On UserInfo2, the accessors for the "setinfo" value (the flag that says whether a profile still has to be completed) have short, meaningless names. Every other persisted field on the model, its proxy interface and its proxy uses the realmGet$/realmSet$ pattern named after the field. This one stands out, is hard to find or reason about, and probably does not match what the persistence tooling expects for the setInfo field. The accessors should follow the same naming pattern as the other fields. Stored data, the "setinfo" JSON key and getNeedComplete() must behave exactly as they do now.

Right now the setinfo field is read through zu() and written through eB(int). The UserInfo2RealmProxyInterface declares both methods. UserInfo2 implements them over its plain setInfo field, and getNeedComplete() returns zu(). In the proxy, zu() checks that the realm is valid and then reads the long at column cde.bZG, cast to int. eB(int) begins with the isUnderConstruction and getAcceptDefaultValue$realm guard that every other setter has. The fields next to it, such as guardStat, videoVerified and growing, all use realmGet$name and realmSet$name. So setinfo is the one field whose accessors neither say what they do nor match the pattern.

The need is consistency and readability. There is also a likely practical reason. The persistence layer probably pairs a field with its accessors by the realmGet$/realmSet$ plus field-name convention. That means setInfo should have realmGet$setInfo and realmSet$setInfo, with a capital I to match the Java field name. The lowercase "setinfo" is the JSON key and the label used in toString, and that string has to stay as it is.

I could add the conventional methods as thin wrappers and leave zu/eB in place. That would leave two names for one value and make the interface larger than it needs to be, and new code could keep calling the unclear pair. A straight rename across all three types is cleaner. The method bodies do not change: same column index, same int cast, same under-construction guard, same plain field assignment in UserInfo2.

Inside the proxy, every call site has to move together:
- the JSONObject path in createOrUpdateUsingJsonObject, which still throws "Trying to set non-nullable field 'setinfo' to null." for a null value
- the JsonReader path
- copy and update, which move the value from source to target
- the four insert/insertOrUpdate variants that write with Table.nativeSetLong on columnInfo.bZG
- createDetachedCopy
- toString

In the other two types, the interface declarations, both overrides in UserInfo2 and getNeedComplete() must be updated. Any other caller of zu() or eB() in the project still needs a look. I expect the compiler to flag them, because the interface methods go away. The column identifiers such as bZG, cde and cdo are unclear, but they are not part of this task, so I leave them alone.

Edge cases are few because behavior should not change. The null check on "setinfo" has to stay in front of the setter in both JSON paths. The under-construction guard in the proxy setter must stay intact, so default values are still handled the same way during object creation. The value is still stored as a long and read back as an int, which is unchanged.

A test should round-trip the field through each path:
- createOrUpdateUsingJsonObject and the stream reader, using the "setinfo" key
- copyToRealm and copyToRealmOrUpdate
- insert and insertOrUpdate, for both single objects and collections
- createDetachedCopy

In each case the value read back through getNeedComplete() should equal what went in. The test should also check that toString still prints "{setinfo:" followed by the value, and that a null "setinfo" in JSON still raises IllegalArgumentException with the same message.